The presenter hook that every screen uses to load its data from the first page is called showLoadMoreError. The name suggests it only shows a load-more error, so readers misread login reloads, configuration-change reloads and retry paths. The hook should carry a name that says it loads initial data. Its behaviour stays the same everywhere.

In this fragment, the login listener calls getPresenter().showLoadMoreError() after login, logout and user change. So does the configuration-change path right after initAdapter rebuilds the list. The field comment even says these cases reload from the first page through showLoadMoreError. The method is really the first-load hook. Presenters implement it by calling loadAlbums(true, null), loadCategoryPage(1), loadTabDetail or similar, and LoginPresenterTest calls it to start the QR code and SMS setup. The name hides what it does.

I am renaming the hook to initData rather than adding a separate method next to the old one. Keeping both would leave two entry points to keep in sync. That means updating the abstract declaration, every override, every caller (including reloadData in CommonCarFragment and CommonCarDialogFragment) and the test stubs, and fixing comments that name the method, like the one in MvpView. Empty overrides such as PlayTrackPresenter and BasePlayBarPresenter stay empty. Tests like BaseFragmentTest should still count one load per reload through the renamed method.